Opening a filled slot's saint detail shows the cover flow of that saint's pictures, but the pictures never appear. On a device each page of the flow comes up blank, because the real decode of each asset picture yields nothing. The detail test only checks that the flow has two entries, so it never noticed. The pictures should actually show, and the test should prove this by decoding them for real, as a device does.

The detail test for a filled slot currently stops at `getCount()` on the `CoverFlow`, which passes whether or not any picture was decoded. In the asset bitmap adapter, the code first decodes with `inJustDecodeBounds` to work out `inSampleSize`, then turns that flag off and decodes again from the same stream `in`. The bounds pass has already consumed that stream. So on a device the second decode probably reads from the end and returns null, and each cover flow page ends up with an empty drawable. The fix is to close `in` and reopen `paths.get(position)` from the assets before the real decode. I could try mark/reset on the stream instead, but the mark limit is hard to size for an arbitrary PNG, and reopening is simple and cheap for assets.

To pin this down, the test has to run with real decoding. I'll put `@GraphicsMode(NATIVE)` on `filledSlotOpensItsDetail` so Robolectric behaves like the device. Then I'll assert that the second child of the flow shows `assets://person/poster_char_jx101.png` through the `shows` helper. That helper must treat a `BitmapDrawable` with a null bitmap as not showing, because that is exactly how the broken decode would look. Without that guard the failing case could slip through or crash.